Toast calls in the club cover list screen pass a bare 1 as the duration argument to ToastUtils.show. A reader cannot tell what that number means, and it can be misread as a count or a flag. These calls should state their duration through the platform's named Toast constants, so the intent is obvious and matches the other screens being cleaned up.

In ClubCoverListActivity, the handler for the modify-cover response shows one toast when code is 0 and then calls customFinish. For any other code it shows a toast with pcResponse.toString(). Both calls pass the literal 1 as the last argument to ToastUtils.show. That argument is probably forwarded as a Toast duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour the same and only makes it readable. I still need to check ToastUtils.show to confirm it treats its third parameter as a Toast duration and not something else. The swap also needs an import of android.widget.Toast.

I am choosing the framework constant over a local constant or a new ToastUtils overload. A local constant would just duplicate the framework value. An overload would mean touching every caller's signature. The same cleanup applies elsewhere: ClubDetailInfoActivity and DynaPraiseListActivity currently pass 0, which becomes Toast.LENGTH_SHORT. There is no new logic to test. At most, a check that a success response still shows a long toast and then finishes the activity.